When a teacher clocks in from outside the allowed area, the app sends them to the outside-sign screen, but that screen does not reliably collect a reason and pass it on with the sign-in. Teachers need to type why they are clocking in off-site. The field should show the hint "请输入外勤打卡理由", and 确定 should stay disabled until something is typed. The text they enter must reach the server with the sign-in request, so that managers reviewing field attendance can see the reason.

The existing test for clocking in at 31.5, 114.3 only checks that pressing btn_sign opens OutsideSignActivity with the sign_in extra set to true. Nothing checks what that screen does next. I'm adding a test that follows the flow to the end. It opens the started intent as OutsideSignActivity and finds outside_remark and outside_sure. It checks that the remark is an EditText with the hint 请输入外勤打卡理由 and that 确定 starts out disabled. Then it types 去区教育局开会, checks that the button turns enabled, clicks it, and reads the query string sent to teacher_attendance/sign_in.

The test asserts outside_sign_remark=去区教育局开会 against the raw query. That means the query helper probably decodes its value already, since the file imports URLDecoder. I still need to confirm that, so the Chinese text compares correctly rather than as percent-encoded bytes. The remark has to be whatever the user typed at the moment of the click, not a value captured earlier. The enable state should probably follow a text watcher, so that clearing the field disables 确定 again.

Since no other code file changes with this test, the activity presumably already behaves this way and the test pins it down. If the test fails, the fix belongs in OutsideSignActivity and its layout, not in the test. A test that only checked the hint or only the button state would miss the main point, which is that the typed reason actually reaches the request body.